Callers across the app, including the album list screen, import a string helper called StringUtils2 for empty and blank checks. The wanted outcome is that every caller uses the single StringUtils helper in the same package instead, with no change in behaviour.

Right now AlbumListActivity calls StringUtils2.isEmpty on fromSource. Only when that is false and the source is "post", "comment" or "rich_text" does it open the album for result with request code 10001, which onActivityResult handles. Other callers use StringUtils2.isEmpty or isBlank in the same way to guard paths, tokens and ids. I want them all to go through StringUtils. Changing both the import and the call site keeps each file consistent, and it is simpler than leaving a forwarding alias in place.

The risk is in what the methods mean. StringUtils.isEmpty and isBlank must treat null and empty input exactly as the old helpers did. Otherwise the guard here could let a null fromSource reach equals, and the early returns elsewhere would behave differently. I still need to check that StringUtils has both methods with matching semantics. I also need to find every remaining reference to StringUtils2 before the class can go. A test should fix isEmpty and isBlank for null, "", and whitespace-only input.